When a stylesheet has no xsl:decimal-format, format-number takes its symbols from the JVM's default locale. Under a German locale, infinity and the grouping and decimal separators come out in the German style. Output should follow the XSLT default symbols (Infinity, NaN, comma for grouping, period for decimals) on every locale, so that results are portable.

In Stylesheet, the default decimal format is created on demand with a plain new DecimalFormatSymbols(), which uses the JVM's default locale, and is then cached. On a machine set to Locale.GERMANY, format-number(1234.5, '#,##0.00') therefore swaps the separators. Infinity and NaN also take the JDK's locale symbols (infinity is probably the ∞ sign) rather than the strings XSLT specifies. An xsl:decimal-format with no attributes must give fixed defaults. I will build the default from Locale.US, which already has comma grouping, period decimal and minus, and then set infinity to "Infinity" and NaN to "NaN" explicitly, because the US symbols do not match those strings either. Named formats that were never declared still return null, and declared ones are unaffected.

The test switches the default locale to GERMANY, restores it in a finally block, and checks that format-number gives "Infinity|1,234.50" for 1 div 0 and for 1234.5.